Tests that need to inspect the Jetty WebAppContext of a server launched with startServer currently have to reach into WebAppTestCase's private SERVERS map through reflection. This is brittle, ties the tests to a private field name, and keeps the trick local to one test class. A supported way for any test to get a started server's context is wanted.

Right now WebAppStartupTest has a private static context(String url) helper that uses reflection. It looks up the declared field SERVERS on WebAppTestCase, makes it accessible, casts the value to a Map of String to Server, and returns the handler of the entry for the given URL as a WebAppContext. It needs an unchecked-cast suppression, throws Exception, and breaks at runtime with NoSuchFieldException if the field is renamed. Because the base class already owns SERVERS, the cleaner fix is a public static synchronized context(url) there. It stays consistent with stopServer, which is also synchronized and guards that map.

Since the subclass extends WebAppTestCase, existing calls to context(url) should resolve to the inherited method unchanged, so I delete the local helper and the now-unused Field, Map and Server imports. An unknown URL would give a NullPointerException, as before. The session-related tests that use the context, with DefaultSessionCache and FileSessionDataStore, should keep passing unchanged.